The camera capture flow in DiscussActivity uses a bare hex request code, both where the camera intent is launched and where onActivityResult checks it. The literal carries no meaning, and it could drift or collide with other request codes in the app. The code should use the project's shared named camera request code instead. The upload loop that builds the file list can also be tidied.

Right now the method that launches MediaStore.ACTION_IMAGE_CAPTURE passes the literal 0XFF02 to startActivityForResult. onActivityResult then compares requestCode against that same literal before compressing the image at picUri. The two sites are tied together only by repeating the number. I want both to refer to MyConstants.CAMERA_INTENT_REQUEST. MyConstants already supplies YUECHA_DO, so it is the natural home for shared constants. I still need to confirm the constant exists there, and I should check whether it keeps the value 0XFF02 or takes a new one. If other activities define their own camera codes, they are worth a look too, so that codes stay distinct. The launch and the check must change together, or the result branch will silently stop firing.

While I'm in this file I also fold the temporary File in the selectImage loop into a direct file.add(new File(element)). The behavior is the same; it is only a tidy-up. A test should take a picture and confirm onActivityResult enters the camera branch and compresses the image. It should also confirm the gallery branch still triggers for its own request code.